The exercise tab fragment does not build cleanly and is hard to maintain. It calls its fragment manager, transaction, pager adapter, page-change listener, quick-adapter listener and Rx lifecycle transformer through short, unclear names like `n_2`, `h0_2`, `r()`, `C()`, `s()`, `l0()`, `u1()` and `a()`, which do not match the AndroidX, BaseRecyclerViewAdapterHelper or RxJava APIs the project uses. The sibling category screens are being brought in line at the same time. The fragment should use the real library types and methods, keep its current tab and pager behaviour, and read like ordinary Android code.

Right now this fragment builds a horizontal tab strip over a ViewPager, with one child page per category. Almost every framework call goes through a name whose meaning is unclear. The pager adapter extends `androidx.fragment.app.n_2` and overrides `a(int)`. The page listener implements `ViewPager.j_2`. The tab click listener is `w3.e_2`, set through `tabAdapter.e(...)`, with callback `a(...)` and parameters annotated `@b0_2`. Data is pushed in through `u1(items)`. Old pages are cleared with `r()`, `C(fragment)`, `s()` and `l0()`. `getTransformer` returns `h0_2` from `Q1()`. None of these names line up with the libraries the rest of the project compiles against, so the file does not fit the real APIs.

I'm mapping each call to the API it clearly stands for, based on how it is used. `n_2` with `a`/`getCount` over a child fragment manager is `FragmentPagerAdapter`, and the override becomes `getItem`. The listener that has `onPageScrolled` and `onPageSelected` is `ViewPager.OnPageChangeListener`. The tab callback gets `(adapter, view, position)` and checks `view.getId()`, so it is `OnItemChildClickListener.onItemChildClick`, registered with `setOnItemChildClickListener`, and `u1` becomes `setList`. The transaction sequence is `beginTransaction`, `remove`, `commit`, then `executePendingTransactions` on the manager. `@b0_2` becomes `@NonNull`. The transformer type becomes RxJava's `ObservableTransformer`, and the body calls `bindToLifecycle()`. That is probably the lifecycle binding the base class offers, but I still need to confirm it exists with that signature. The sibling activities get the same treatment.

The tab adapter field currently uses `AnswerClassifyTabAdapter`. I'm switching it to `V3TabAdapter`, because that is the adapter meant for this V3 screen. That choice changes the public static `getTabAdapter` return type as well. Every caller of that accessor needs a look so it can accept the new type. I also need to check that `V3TabAdapter` holds `AnswerClassifyThreeEntity` items and binds a child click on `R.id.rl_layout`. The click handler reads `adapter.getData()` as `List<AnswerClassifyThreeEntity>` and compares against that id.

I'm not rewriting behaviour here, only aligning names. The alternative would be adding local wrappers or aliases so the unclear names still resolve. That would keep the confusing call sites and hide the real API from anyone reading the code, so I'm not doing it. The selection logic, the early return in `onPageSelected`, the `lazyLoad` call before that return, and the cast to `V3DoExerciseListFragment` all stay as they are. Tidying them belongs in a separate change.

Edge cases come from the rebuild path. When `fragments` is not empty, every non-null page is removed in one transaction and committed. `executePendingTransactions` then runs it right away, so the new list never overlaps stale pages in the child manager. Skipping null entries is still needed. The one-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX releases, so it may raise warnings. It still matches the current getItem/getCount usage.

For testing, I'd pin down a few things. The fragment compiles against the real libraries. Loading categories fills both the tab strip and the pager, with matching counts, and index i of the tabs pairs with page i. A second load leaves only the new pages in the child fragment manager. Tapping an unselected tab moves the pager to that position. Swiping to a page still triggers `lazyLoad` on that `V3DoExerciseListFragment`.